The business auto line's minimum premium check is wrong when a policy period is rated in more than one slice, for example after a mid-term change. Today the line adds up the term premium of every cost in every slice and compares that single total to the line minimum. It then adds at most one shortfall cost spanning the whole period. Slices that fall short are masked, or totals are inflated by counting several slices at once. The minimum should apply to each rated slice on its own, with any shortfall cost covering only that slice's dates.

Right now `BARatingEngine`'s minimum premium step looks up the line minimum with `rateFor` at the period start. It sums `getActualTermAmount()` over every entry in `getCostDatas()` and skips nulls. If that sum is below the minimum, it adds one `BAMinimumPremiumCostData` running from `branch.getPeriodStart()` to `branch.getPeriodEnd()`. With one slice this is fine. With several slices, each slice produces its own term-amount costs, and all of them land in the same total. A period with two slices can then pass even though each slice alone is below the minimum. And a single shortfall cost over the full period does not line up with how the slices are rated.

My plan is to have the engine remember which slices it actually rates, then run the check once per slice. I'll override `rateSlice`, record the slice's start date, and call `super.rateSlice`. When `getSliceDate()` is null I'll use the branch's period start, since that is the effective start of an unsliced version. For each recorded start, I'll total only the cost datas whose effective date equals that start. If the total is under the minimum, I'll add a shortfall cost from that start to `getSliceEnd(start)`, using the same basis, days-in-term, non-overridable and standard-to-actual copying as today. I'm recording dates inside `rateSlice` rather than working them out from the branch's effective dates afterwards. That way the check follows exactly the slices this engine rated and doesn't rebuild slicing rules a second time. I still need to confirm that `getSliceEnd` returns the right end date for the last slice, which should be the period end.

Some edge cases. When `rateFor` returns null, there is no minimum, so I iterate an empty list and add nothing, as the current early return does. Grouping by effective date assumes each slice's costs start exactly at the slice date. I should check whether `CoverageCostData` can start later than its slice, because such a cost would not count toward any slice's total. Null actual amounts stay skipped. The list lives on the engine instance, so it should probably be built once per rating pass. I'll check that a fresh engine is used per rating and that `rateSlice` runs once per slice date, since otherwise a date could be checked twice. The class comment needs to say the minimum is applied per slice. `ArrayList` needs importing.

Tests should cover several cases. A two-slice period where one slice is below the minimum and the other is above should produce exactly one shortfall cost, dated to the low slice, for the minimum minus that slice's total. When both slices are below, there should be two costs. A single-slice period should keep the current full-period behaviour. A null minimum should produce no cost.